RepositoryLiveData and ElevationProfileLayout carry hand-written Java-style getters, getOax() and getElevationProfileView(), that only return a property already there. They add noise and duplicate API surface. Drop them and have callers, such as the challenges loader, use the properties directly, with no change in behavior.

Today RepositoryLiveData exposes getOax(), which just returns its oax property. The challenges view model's anonymous RepositoryLiveData subclass calls it in both load() and refresh() to reach projectX().loadPage for CHALLENGES_PAGE. refresh() adds the UPDATE caching policy and load() uses the default options. Likewise, ElevationProfileLayout has getElevationProfileView(), which wraps elevationProfileView. These getters are redundant in Kotlin. I am removing them rather than keeping them as deprecated aliases because the property is the simpler single API, and any Java caller should be able to reach the property through its generated accessor, provided the property is not private.

In this file I replace both getOax() calls with direct oax access, which leaves the loading and caching behavior the same. I still need to confirm oax is visible to subclasses, and to grep for every other getOax() and getElevationProfileView() caller. A test should check that load and refresh still request the challenges page with default and UPDATE caching respectively.